The start command can open any screen through -Dscreen. Today, when -Dscreen names an activity other than the launcher screen, that activity is opened cold, and the launcher screen is never opened first. A real user never reaches those screens that way. Whatever the launcher screen sets up on startup is then missing, so the screen can show the wrong text or fail outright. The launcher screen should always open first, as on a device, with the named screen opened next, as if reached from it. The printed texts and the screenshot should come from that last screen, and the screenshot should still be named after it.

Right now `start` reads the `screen` property, defaulting to `com.telmelio.babycare.activity.BabyCareMain`, and resolves it with `Class.forName`. It builds that class with `Robolectric.buildActivity(...).setup()` and idles the main looper. So a non-default screen is the only activity that ever runs. Anything `BabyCareMain` does when it starts is skipped. My guess is that includes preparing state the other screens read, but I still need to check what it actually initialises. Either way, opening a screen cold is not how a user gets there.

I will pull the class lookup, build, setup and looper idle into a small helper that takes a class name and returns the activity. `start` then always opens the launcher first. If the requested name differs from the launcher's, it opens that one second and keeps the second activity for printing and the screenshot. I don't want to fire a real intent from the launcher activity and follow it with shadows. That would mean knowing which button leads where for every screen, and this stays generic: whatever the launcher sets up in shared state is in place before the next screen is built. When `screen` is left unset, or names the launcher explicitly, the string comparison stops it from opening twice.

The screenshot file name used to come from the resolved class. It now has to come from `activity.getClass().getSimpleName()`, so it matches whichever activity ended up last. The header line still prints the requested name. The class comment should say that the launcher always opens and the named screen follows. To check it, I'd run with a non-launcher `-Dscreen` and confirm the launcher is built first. Then confirm that the texts and the PNG belong to the named screen and that the default run still produces `screen-BabyCareMain.png`.